The navigation and back-history code carries a lot of noise that makes it harder to read and review. There are casts to types that the expressions already have, extra parentheses around whole conditions, a comparison of a boolean against false, and in one place the same check written twice in a row. None of this changes behaviour. It just obscures what each condition tests. The code should be cleaned up so these conditions read plainly, with behaviour left exactly as it is.

In NavigationWebViewClient the resubmit dialog casts dialog.b to f.c_2 even though the field is probably already typed that way. The transition check inside the page-finished path wraps its whole condition in a redundant pair of parentheses. The transition guard in URL loading casts activity.pageSwitcher.owner to WebView only to compare it with null. The pooled-view check writes hist.closed == false. The same patterns show up elsewhere. MainActivity casts entries from historyStack.queue to HistoryEntry and casts animator fields to View and ImageView before comparing them. ViewSwapConsumer tests gesture.isActive() twice in a row. I want each of these reduced to its plain form: drop the casts, drop the outer parentheses, use !hist.closed, and remove the duplicate isActive() call.

This is a readability pass only, so the main risk is a cast that actually matters. Removing the cast on dialog.b, or on the values taken from queue.peekLast() and pollLast(), compiles only if those declarations already carry the right types. I still need to confirm that for each one, along with owner and the animator fields. Where a field is declared more loosely, the cast has to stay. A reference compared with == or != null gives the same result with or without a cast. Dropping the second isActive() call is the same for an ordinary getter, but I should check that it has no side effects. No new tests are needed. The existing navigation, resubmit and back-restore tests should pass unchanged, which shows the control flow is the same.